Several Robolectric screen tests repeat the same steps to reach the chats list: sign in, wait for the bottom navigation to appear, and switch it to the chats tab. Some then tap the first chat's row. Each test file has its own slightly different copy, and one of them is private to the matching tests. I want these steps written once in the shared test helpers so every test reaches the chats tab, or opens a chat from it, the same way.

Right now the matching tests have a private tapChatRow that signs in with openAppSignedIn, waits for a BottomNavigationView with R.id.bottomNavigation, sets it to BottomTab.ChatList, then waits for the first R.id.rowView inside ChatsFragment's recyclerView and clicks it. The chat screen test's openChatFromChatsList does the same thing in a clumsier way: it waits with any(), looks the view up a second time with firstNotNullOf, and keeps the row in a nullable var. The notification tests repeat only the tab switch. I'll move this into the shared helper file in two layers. openChatsTab(phone) returns the MainActivity, because the notification test needs the activity itself. tapChatRow(phone) builds on it and returns the supportFragmentManager, because the callers then wait for MatchedFragment or ChatFragment. Using the idleUntil-returns-value form removes the double lookup and the nullable var. The helper file needs new imports for RecyclerView, BottomNavigationView, MainActivity, ChatsFragment and BottomTab, and the callers lose the imports they no longer use. One limit to note: tapChatRow clicks the first row it finds, so it only fits tests where the chat of interest is the only one, or the first. I'm not adding new tests. The existing chat, matching and notification tests should still pass after they switch to the helpers, and that is the check. The chat test can also use the existing user() helper in place of its inline phone lookup.